The tutorial steps still call the old game-context and lifecycle API (GameContext.screen.stage, onRemove), which no longer matches the renamed context and entity callbacks. ItemTutorialStep should go through the current context accessor so the hand cursor still shows over the HUD's button, with the comment updated to match.

Right now ItemTutorialStep.start resumes the HUD menu and adds handCursor through GameContext.screen.stage. It then places the cursor at the center of the vk button and removes it in the button's click handler before opening the next step. The context is now reached through GameContext.instance, and the entity removal callback is now called onRemoved. So the old accessor probably no longer compiles, and the comment that names onRemove is stale.

I will switch the call to GameContext.instance.stage, the same accessor SkillTutorialStep uses. AttackTutorialStep uses GameContext.instance.layout instead, but this step resumes the HUD that SkillTutorialStep pauses, so stage seems the closer match. It is still worth checking that stage and layout draw over the HUD buttons in the same way. This step has no onRemoved override, so the cursor still has to be removed in the click handler. A test should check that the cursor appears on the vk button and is gone after the click, before the next step starts.